The Hilt base class for the digital album quota paywall fragment, like its sibling album fragment bases, relies on helper types with unclear short names (ec3, fe3, hw8, ks1, ll3, uc6) from the `unnamed` package. Nobody reading the class can tell what attaching, injecting, wrapping the context or choosing a ViewModel factory actually delegates to. These bases should depend on the Hilt runtime API under its real names, with the same behaviour: inject once on attach, keep one component manager, reject reattachment to a different activity, and clone the inflater.

Right now Hilt_DigitalAlbumQuotaPaywallFragment implements ll3 and exposes its component through a method called b1(). It holds a lazily built ec3 manager behind double-checked locking on componentLock. On attach it wraps the context with ec3.b and sets contextFixNeeded from fe3.a. inject() casts b1() to DigitalAlbumQuotaPaywallFragmentInjector and passes itself through hw8.a. It asks ks1.b for the default ViewModel factory, guards onAttach with uc6.c, and clones the inflater in a context from ec3.c. The flow is clear enough, but every collaborator has an unclear name, so each call has to be traced before anyone can trust it.

Reading the call sites, each helper probably lines up with one piece of the Hilt runtime. ec3 acts as the fragment component manager. Its two static wrappers take a Context plus fragment and an inflater plus fragment, so they are the two createContextWrapper overloads, and ec3.d is findActivity. fe3.a is the check for whether the fragment getContext fix is disabled. hw8.a is an unchecked cast, ks1.b builds the fragment ViewModel factory, uc6.c is a state precondition, and ll3 with b1() is GeneratedComponentManager with generatedComponent(). I plan to import FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts and call them directly.

I'm doing a straight one-to-one substitution rather than reworking the class. The double-checked getComponentManager, the injected flag set before the injector call, the null-guarded createComponentContext and the onAttach precondition all stay in place. Only the types and method names change. It's tempting to tidy things like the public mutable fields while I'm here, but these classes mirror the shape Hilt expects, and any structural edit would mix a behaviour change into what should be a pure rename. The class now implements GeneratedComponentManager<Object>, because the Object return type of generatedComponent() matches what b1() returned.

Edge cases come down to picking the right overloads. The inflater path has to use the LayoutInflater overload of createContextWrapper and the attach path the Context overload, otherwise the wrapper gets the wrong base. The precondition message text stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It still fires only when a stored context exists and findActivity of it differs from the new activity. The injector interface keeps its current package, so its import stays. I also update the comments that named ec3.d and b1() so they reference findActivity and generatedComponent().

The sibling bases need the same treatment: Hilt_DigitalAlbumCoverFragment, Hilt_DigitalAlbumCreateFragment and Hilt_DigitalAlbumWelcomeFragment, plus probably other Hilt_ classes elsewhere. The create fragment's inject() calls AlbumCreateCallback rather than an injector, so its body needs a separate look. After that I should search for any remaining callers of b1() or imports of the old helpers. If nothing uses them any more, they might be removable, but that needs checking.

Tests should pin down the behaviour rather than the names. Attaching the fragment should inject exactly once, even when attach repeats. getComponentManager() should return the same instance on every call. Attaching a second time to a different activity should throw with the exact message above. The inflater returned from onGetLayoutInflater should be a clone whose context is a wrapper, not the inflater super gave. getDefaultViewModelProviderFactory should still produce a factory that resolves the fragment's ViewModels. A plain compile across all the touched fragment bases will catch any overload I've mismatched.